The gift screen's sendCPointGift task, InfoActivity's getHomeStats and the splash screen's two tasks each carry their own copy of the same code that reads the first line of a URL in the background. Any fix has to be repeated in every copy. There should be one shared implementation, and every screen's behaviour stays as it is.

Right now sendCPointGift in GiftsActivity extends AsyncTask<String, Void, String>. Its doInBackground opens urls[0], reads a single line through a BufferedReader and closes the reader. If an IOException occurs it prints the stack trace and returns null, and onPostExecute works with whatever comes back. InfoActivity's getHomeStats has the same body. SplashActivity has a private static readFirstLine helper, and its replaceOldID and checkVersion tasks both call it. A per-activity helper like that one still leaves the other screens with their own copies. An abstract AsyncTask subclass that implements doInBackground once, in the same way, lets every task keep only its onPostExecute.

This file then needs only its own task's superclass changed and its doInBackground removed. The AsyncTask, BufferedReader, IOException, InputStreamReader and URL imports are no longer used here, so they go. The other screens get the same treatment. Returning null when there is no answer is part of the contract, and each onPostExecute already has to handle it. Tests should confirm that the splash dialog still shows "Old Version" when the server is newer and "Error" when the server is unreachable, so the shared read path is exercised both with a response and with no response.